The policy list can get stuck. If there is no network when I pull to refresh or scroll to load more, a toast appears but the refresh spinner keeps spinning and the footer stays on "loading". The page counter is also left one ahead. If the server reply lacks the "contList" data, nothing visible happens. A failed first-page load leaves old rows on screen even though the data behind them is gone. Every case should end cleanly: the spinner stops, the footer settles and the list shows its real contents. The order list has the same problem and needs the same fix.

Today `onLoadMore` sets the footer to LOADING and bumps `mcurrentPage` before it fetches. The fetch checks `OkHttpUtils.isNetworkAvailable`, and when there is no network it only shows a toast and returns. Nothing resets `iRecyclerView`'s refreshing state or the footer, and the page stays advanced even though no request went out. On success, a `JSONException` from reading "contList" is only printed, so the spinner and the view are never touched. In `onFailed`, page 1 clears `orderLists` but does not stop refreshing and does not push the empty list to `policyAdpter`. The adapter therefore keeps showing stale rows. After that the footer goes to THE_END and the message is shown.

In the offline branch I'll stop refreshing, set the footer to GONE rather than THE_END, and give the page back with `Math.max(1, mcurrentPage - 1)`. The floor matters because a refresh probably already sits on page 1, and that must not go to 0. I'm only restoring the page when the request never left. A real failure still ends paging as before, and changing that policy is out of scope. For the parse error I'll call `onFailed(code, "数据解析异常", null)` instead of repeating its cleanup. That way a bad body behaves exactly like a failed request, including the page-1 reset. In `onFailed`, page 1 now also stops the spinner and calls `policyAdpter.updateView(orderLists)`, so the screen matches the cleared data. I'll update the comments on the page rule and the JSON handling to match, and make the same edits in the order fragment.

Tests should cover four cases. An offline pull leaves the list not refreshing. An offline load-more leaves the footer not loading, and the next load asks for the same page. A body without "contList" stops the spinner. A failed first page shows an empty list.